Layout code in the article view, and in several other views and popups, passes raw numbers such as -1 and -2 as widths and heights when it builds layout parameters or floating windows. A reader has to know that -1 means match parent and -2 means wrap content, and one place even needs a comment to explain it. This makes the layout logic harder to read and review, and easy to get wrong when someone edits it. The layout sizes should be written so that their meaning is clear at the call site. The on-screen behaviour must not change at all.

ArticleView builds its category grid by hand. For each even item it creates a horizontal LinearLayout row with params of -1 by -2, which means full width and wrap-content height. Each TextView item gets a LinearLayout.LayoutParams of 0 by -2 with weight 1, so two items share a row evenly. When a pair is complete, the row is added to mRootLayout, followed by a divider View whose params are -1 wide and padding / 20 tall. The code works, but the literals only mean something if you already know the Android constants. The same pattern appears in CommentAdapter's CommentInputFloat, FindGroupFragment's GroupCategoryFloat, and ArticleFloat's FlexboxLayout params.

My fix is to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the compiled values do not change. I could pull the numbers into private constants of my own in each class, but the framework already names them, and my own names would just hide where they come from. The zero widths stay literal because with weight they mean "size by weight", not a special value. The divider height padding / 20 is a real computed pixel size, so I leave it alone.

In the other files I use whichever class is already referenced there. The window constructors take plain ints, so ViewGroup.LayoutParams works for them, and FlexboxLayout.LayoutParams works for the flexbox items. In ArticleFloat the comment explaining -2 becomes redundant once the constant is spelled out, so I can drop it. I still need to check the other files in the project for the same literals, so the cleanup is consistent.

Because nothing changes at runtime, the best check is that existing layouts render exactly as before: rows span the full width, items split evenly, and popups open full width with wrap-content height. A small test could assert that the two constants equal -1 and -2. That mostly documents the equivalence, and a quick visual check of the article grid and popups is the practical check.